In PjListFragment, the network success callback names its reply body `object` and its header map `requestHeaders`. These names are misleading. The body is the raw JSON reply string, and the headers belong to the reply, not the request. Readers mix this up when the same string is parsed and also cached under "PROJECT_WOLF_CACHE" and "INVEST_TAB". The fix is to rename both so they say what they hold. Behaviour must stay exactly the same.

Today `onSuccess` takes a `String object` and a `Map<String, String> requestHeaders` and passes both up to the superclass. It parses `object` into a `ResponseProto` with `GsonUtils.json2Bean`. When the result code is "SUCCESS", it writes that same raw string to shared preferences, once under "PROJECT_WOLF_CACHE" and, on a refresh, under "INVEST_TAB". The name `object` hides the fact that this is the JSON reply text. That matters because the cache comments say the raw reply is kept so the next start can show it. `requestHeaders` suggests outgoing headers, which is probably wrong for a success callback. So I will rename them to `response` and `headers`.

This is a rename of local parameters only. The method signature keeps the same types and order, so the `@Override` still matches and callers are unaffected. Java does not bind parameter names across overrides, so the base class can keep its own names. I need to catch every use inside the method: the `super.onSuccess` call, the `json2Bean` parse, and both `saveString` calls. I also have to check whether any other branch further down still refers to `object`, because a leftover reference would not compile. No test is needed beyond confirming it builds and that both cache keys still receive the unmodified reply string.